The rating screen can only be opened by calling OptRatingLogic's showRating directly, so content, config or other screens that speak in app URLs cannot ask for it. Handing the app the URL app://rating should show the rating screen, under the same conditions a direct call applies.

Today OptRatingLogic is registered only with ActivityResultLogic as a listener. showRating decides, from what is in Storage and config, whether to start OptRatingActivity, and returns early otherwise. Nothing routes a URL to it, so anything going through ContentLogic.handleUrl cannot reach it. The recommendation and external-page features are getting URL entry points in the same way, so rating should follow that pattern rather than have a special path of its own.

I'll add ContentLogic to the @HandlerRegistry list, implement ContentLogic.Dispatch, and in dispatch match the prefix "app://rating", consume the event and call showRating. I ignore the rest of the URL. Because the URL only delegates, the existing guards stay in force. A rated or declined user is not shown the screen again unless rating.trigger_again_if_declined is set. The tests should drive the flow through handleUrl("app://rating") and check both the first start and the suppressed repeats.